The park-by-order flow navigation no longer builds because the spot that creates ParkByOrderNavigationImpl still passes named arguments whose names no longer match what that class expects. I want this call updated to the current argument names so the module compiles and the park-by-order flow works as before, with every collaborator passed through unchanged.

Inside rememberStartParkByOrderFlowNavigationImpl, the remembered ParkByOrderNavigationImpl is built with named arguments: parkingFlowNodes, navigateWithBuilderFunction, popBackStackToFunction, googlePayNavigation, areaSpecificInfo, loadParkingArea and discountsController. The constructor probably now calls these uiState, navigateTo, popBackStackTo, googlePayPaymentSheetNavigation, areaSpecificInfoNavController, loadParkingAreaNavigation and discountNavigation, so Kotlin rejects the old names. I'll still confirm the exact constructor signature before editing. The simplest fix is to rename only the argument labels here and keep every value the same: parkingFlowNodes goes to uiState, navController::navigateWithBuilder to navigateTo, navController::popBackStackTo to popBackStackTo, and the remaining local values go to their matching new names. Renaming the constructor parameters back would undo a rename that was probably made on purpose and could break other callers, so I'm adapting this caller instead.

The remember keys (seedRoute, navController) and the ParkingFlowNavigationHandler built from parkingFlowNodes stay as they are. Because all arguments are named, their order doesn't matter. The check that matters is that each value lands on a parameter of the right type. One thing to verify is that uiState really takes the same nodes object and not some other state holder. The main test is that the code compiles. Beyond that, a screen-level test that builds the flow and navigates through one step would show that the wiring still behaves as before.